The buffer's read and write marks do not hold up in normal use. Reading everything after a mark can wipe out the marked bytes. Compaction drops a read mark that sits exactly at the read index and moves a write mark to the wrong place. Growing the buffer can make a mark appear that was never set. Marks should stay correct through reads, compaction and growth, so that parsers which rewind to a mark see the right bytes.

In BaseBuffer an unset mark seems to be stored as a value equal to the capacity. maybeCompact calls clear() when nothing is readable, no write mark is set, and a read mark is set. That is backwards: clearing is safe only when neither mark is set. compact() decides that a read mark is absent when readIndex <= readMark, so a mark placed exactly at the read index gets discarded. For the write mark it computes writeIndex - writeMark when it should shift the mark back by the same amount as the kept bytes, srcMark. resetWrite also sets writeIndex to readIndex + 1 when the mark falls behind the read index, which is off by one.

I want minimal fixes that keep the capacity-as-sentinel design instead of moving to a separate flag. maybeCompact only clears when no mark is set. compact treats a mark as absent only when readIndex < readMark. The write mark moves back by srcMark. resetWrite falls back to readIndex. Because the sentinel is the capacity, growing the buffer turns an old unset mark into something that looks like a real one. So I add a protected setCapacity that records which marks were set, updates capacity, and clears the ones that were unset. The growth path probably needs to route through it; I still need to check every place that assigns capacity.

In DriverRulesTest, one test should cover four cases. First, reading every marked byte still lets resetRead restore them. Second, a read mark at the read index survives compaction. Third, a write mark shifts with compaction, so writeMarkedBytes and resetWrite stay consistent. Fourth, after ensureCapacity the writes fit and hasReadMark is false.